The request callbacks, including the one that loads users who liked a media item, refer to the HTTP helper library through unclear short names (a_2, d, c under com.a). That makes them hard to read and ties the build to those names. They should use the androidquery library's own query and status classes instead, with no change in behaviour.

Today MediaLikesUsersCallback keeps an apiContext field of type a_2, takes one in its constructor, and overrides callback(String, Object, d). The body casts the result to JSONObject and builds a new adapter on each load. I want the same class typed against AQuery and AjaxStatus, with the body left as it is. The callback signature has to match what JsonObjectRequest and the base callback declare. If one subclass kept d while the base moved to AjaxStatus, the method would quietly become an overload and never run.

So I am changing every callback together: the comments, more-likes, more-comments, load and post callbacks, the SSO and deep-link ones, and the two Facebook callbacks that extend c directly. Holders of apiContext, such as UserProfileFragment, must construct AQuery too. JsonObjectRequest and the activities that pass apiContext into this constructor still need a look. The key check is that the project compiles and each callback still fires as a real override when a reply arrives.